The null checks on public parameters of the wear engine capability client, and of the classes around it, go through several helpers with unclear names, such as VS.p, VS.checkParameterNotNull and NullChecks.checkParameter. This makes the code hard to read and review, and it is hard to tell whether they all behave the same. I want every one of these parameter and expression checks to use one standard, well-known null-check routine. The same arguments must be checked, under the same names and in the same order, so callers see no change in which argument is rejected.

Right now each public entry point in WearEngineCapabilityClient guards its string arguments with VS.p(value, "name"). tryOpenUrl checks url. checkInstalled and getPackageInfo check targetPackageName. tryAwaken checks action, extraName, extraValue and targetPackageName, all before it builds a TryAwakenAction. execute checks only fail and passes message to PendingRequest as it is. Nearby classes do the same job with other helpers. TryAwakenAction uses VS.p on its context. MessageListenerStub uses VS.checkParameterNotNull on status and message. VersionQueryFunction uses NullChecks.checkParameter and NullChecks.checkExpressionValue. The names say little, and having three spellings for one idea makes it unclear whether they are the same thing.

I plan to switch every such call to the standard Kotlin intrinsics. Parameter guards become Intrinsics.checkNotNullParameter, and the package-name result in VersionQueryFunction becomes Intrinsics.checkNotNullExpressionValue. Each file that needs it gets an import of kotlin.jvm.internal.Intrinsics. I prefer this to picking one of the local helpers and renaming it, because the standard routine is documented, and readers already know what it throws. Another local wrapper would keep the same doubt alive. I keep every label string exactly as it is ("url", "targetPackageName", "fail", "context.packageName", and the rest), so any failure still names the same argument.

Ordering matters. In tryAwaken all four checks must still run before the TryAwakenAction constructor. In execute I deliberately check only fail, as before, and leave message unchecked. In the P2pManagerClient listener registration, the check has to stay ahead of checkAvailable, so that it applies even when the service is unavailable. I still need to confirm what VS.p and its siblings throw today. I expect the exception type is the same as the intrinsic's, but if it differs, callers that catch a specific type need a look. The same pass also moves logging from SdkUtils.logDebug to Log2.logDebug, points MessageListenerStub and VersionQueryFunction at P2pManagerClient and WearEngineCapabilityClient, and shortens the error statuses in P2pManagerClient to new Status(8). I need to check that this shorter constructor gives the same status values as the four-argument form.

Tests should cover these points. A null url, or a null targetPackageName, throws and names that parameter. tryAwaken with a null extraValue throws before any action is created. execute with a null message is still accepted, while a null fail is rejected. VersionQueryFunction still rejects a null context.